The album graduation data model holds the task type, title, logo, description, detail lists, linked inspiration id and trigger/notify state. It does not carry the graduation item's own identifier, whether its linked inspiration has been selected, or that inspiration's title. Screens therefore cannot address a specific graduation item or show which inspiration is chosen. Those values should be available to the UI, and they must survive passing the object between screens.

AlbumGraduationData is a data class with nullable fields for type, title, logo, desc, detail, inspiration_id, triggered, can_notify and notified. It is Parcelable through a constructor that reads values in a fixed order and a writeToParcel whose comment says it uses the same order. The backend probably returns an id for each graduation item plus a selected flag and a title for the linked inspiration, and the model drops them today. I am adding `id`, `inspiration_selected` and `inspiration_title` as nullable fields with null defaults. That keeps existing named-argument call sites compiling and matches the nullable style of the other fields. I place `id` first and the two inspiration fields right after `inspiration_id`, so the related data stays together.

The Parcel code is the fragile part. The read order and the write order must match exactly. `id` is written and read with writeValue/readValue, the same as `type`. `inspiration_selected` uses readValue with the Boolean class loader, and `inspiration_title` uses readString. Any positional constructor calls elsewhere would break when I reorder parameters, so those need a look. JSON mapping depends on the property names matching the server keys, which is why the names use snake_case. A test should write a fully populated instance to a Parcel, read it back and assert equality. It should cover a null `id` and a null `inspiration_selected` so that writeValue keeps the nulls.